The "end connection" confirmation dialog and the language-selection sheet take their colours from one shared generic palette: surface, secondary text, danger, primary text and accent. So these dialogs cannot be styled on their own, and any palette change leaks into them by accident. The end-connection card's background, message text and confirm label should follow dedicated button/dialog colour roles. The language sheet should follow the app's theme colours for its surface, title and cancel action. Layout, text and behaviour stay the same.

Today the end-connection card builds its background by clipping and sizing the base modifier to a width of 270 with a 14-radius rounded shape. It then calls BackgroundModifier.background with ColorPalette.surface. The message under it is drawn with ColorPalette.TEXT_SECONDARY at size 13, and the confirm label uses ColorPalette.danger. The language-selection sheet uses the same palette for its surface, ColorPalette.TEXT_PRIMARY for its bold title, and ColorPalette.accent for the cancel row. Because everything reads from one flat palette, these dialogs cannot change colour on their own. A tweak to "danger" or "surface" for some other screen would also change this dialog.

The fix is to give each site a colour role that matches what it means. For the end-connection dialog that means ButtonPalette: background for the card, messageText for the body, confirmText for the confirm label. For the language sheet that means ThemeColorsKt: surface, title and accent. An alternative would be to keep ColorPalette and add more entries to it, but that only makes the flat palette bigger without tying a colour to its use. Passing colours in as parameters would also work, but it would change call signatures for no real benefit. I swap the colour sources and one shape reference, and leave sizes, paddings, strings and the changed/remember slot logic as they are. The comment about the non-short-circuit | on composer.changed still applies, and I must not touch that order.

There is one more swap in the language sheet. The background's shape argument goes from ShapeDefaults.RECTANGLE to ComposeUtils2.RECTANGLE. I need to confirm these two really are the same rectangle shape, or the sheet's clipping or drawing could change. Also, ButtonPalette.background, messageText and confirmText, plus ThemeColorsKt.surface, title and accent, must all exist as long values in the other files. Their defaults should probably match the old ColorPalette values so nothing looks different until someone changes a theme on purpose. The confirm label should probably keep a red-ish tone so it still reads as a destructive action.

I should also check for other places that still use ColorPalette.surface, TEXT_SECONDARY, danger, TEXT_PRIMARY or accent. That tells me whether those entries are still needed or whether other screens need the same change. This file has other composables, like the "else" branch, that I leave alone unless they show the same problem.

A test should check that the end-connection dialog draws its card, message and confirm text with the ButtonPalette values. It should also check that the language sheet draws its surface, title and cancel text with the ThemeColorsKt values. Overriding one of those values should change only its own dialog, and a change to ColorPalette should no longer affect either dialog. A screenshot or semantic colour check before and after would confirm there is no visible change with the default values.